The country redirect step in the booking flow is out of step with the rest of the booking code. It still expects the old service booking view model, the old back-navigation call and the old URL-building helper. It needs to work with the current booking view model and link-opening path while keeping the routing the same. That means the NL mismatch going back, the NL match opening the external workshop page, and other countries going back.

Right now the coroutine takes a ServiceBookingViewModel. It leaves the flow through bookingService.navigateBack(), and it opens the NL workshop page with UrlBuilder.build(viewModel.urlOpener, …).openIn(inExternal = true, isWebApp = true). The surrounding code has probably moved on. BookingViewModel is where the ServiceLinkFactory state updates and the validator flow now live, and bookingService probably exposes its action through invoke() rather than a named navigateBack, which I still need to confirm. So I retype the constructor parameter to BookingViewModel and call bookingService.invoke() in both places that go back. I drop the UrlBuilder wrapper and do not try to recreate it. Instead I cast viewModel.urlOpener.owner to DeeplinkHandler and call openUrl with the URL converted through toHttpUrl().toUrl(). I pass true, true, false, true, and I still have to check that signature to be sure these keep the old external and web-app behaviour.

The cast throws if the owner is not a DeeplinkHandler, so I need to verify what urlOpener actually holds. The NL branch must still return early after going back, so the link never opens on a mismatch or a null alpha3Code. The else branch must keep updating through scope. A test should pin down each path. A null or mismatched code should give update 4 and one invoke() with no URL opened. A matching code should give update 3 and a single openUrl call with the workshop address. Any other code should give update 12 through scope plus invoke().